The compiled root field for the ServerError mutation gets its type from an unclear accessor chain, logW.valueOf.AuthFailureError(), on a class whose name says nothing about its role. The same opaque lookups appear across the GraphQL selection sets, which makes the schema types hard to read and check. The root field should reference the Mutation schema type by a readable name, with the same result as before.

Right now ServerError.rootField() builds a CompiledField whose name comes from decodeString(...), which I leave alone. Its type comes from logW.valueOf.AuthFailureError(). Nothing in that expression tells the reader it is the schema's Mutation type. It probably is, since this is a Mutation operation and its selections come from Request.AuthFailureError(). The other operation class, logV, uses the same logW lookup for its root field. The selection-set objects have the same problem: the __typename, name, ngpLeaderboard and similar fields all resolve types through unclear chains. That is why the fix belongs to a wider rename and not to this one spot.

I will point the type at com.netflix.nfgsdk.internal.graphql.data.a.Mutation.mutation and drop the logW import. I write the full package path because the file already imports com.apollographql.apollo3.api.Mutation. An import of the same simple name would clash with it, and an alias would be less clear. The name expression and the selections stay as they are. Other references to logW still need checking so that no caller is left broken. A test should build rootField() and confirm that its type is still the Mutation object type and that its selections and field name are unchanged.